Sharing from a detail screen before its picture has finished loading crashes the app. The thumbnail helper is handed no bitmap and fails on it. Sharing at that moment should still go ahead without a thumbnail instead of crashing.

Right now getBitmapBytes calls bitmap.getHeight() and getWidth() straight away. It then scales the bitmap to 150 px wide with Bitmap.createScaledBitmap. The detail screens probably pass the bitmap from their image view or loader, and that is null until the picture arrives. So an early share tap throws a NullPointerException inside this helper. The Math.max guards protect against zero sizes, but they do nothing for a missing bitmap. The simplest contract is to return null when there is no bitmap, meaning "no thumbnail". I'm putting the check here rather than in each caller so that every share entry point is covered at once.

Returning null moves the question to the callers. The share code that puts these bytes into a WeChat message's thumbnail field still needs a look, to confirm it copes with null thumb data and does not dereference it. needRecycle has nothing to do in the null case. A test should pin down that a null bitmap gives null without throwing, and that a real bitmap still gives non-empty JPEG bytes.